The bus navigation tests only cover the failure path, where the data request fails and the detail screen closes. Nothing checks the normal case: a route to a destination should appear in the list, and tapping it should open the step-by-step detail screen showing the bus line, the boarding stop and the destination address. That main flow is unguarded against regressions.

Right now BusNavigationActivityTest checks that a failed fetch shows "数据获取失败" as a toast and finishes the detail screen. I want a companion test for the success path. I build BusNavigationActivity with the existing to() helper, using coordinates 39.9150/116.4100. That latitude matches the shop the service-shops test navigates to. Then I wait for the route list in R.id.rvContainer to hold exactly one bound row and click it. The next started intent should target BusNavigationDetailActivity. I feed that same intent into a freshly built detail activity, so whatever extras the list passes along get exercised too, rather than a hand-built intent.

In the detail screen I expect four steps. I don't assert the meaning of positions 0 and 1. Position 2 should be the bus segment: tvBusLineName reads "1路" and tvStartName reads "起点站 公交站". Position 3 is the end, and tvEnd should show "北京市朝阳区建国路1号". Under Robolectric's layout, rows beyond the first may not be bound, so before reading each one I call scrollToPosition and await a non-null view holder. The expected strings depend on the fake server's canned route data, which I should confirm in the server setup.